When a text input gains focus through a mouse click, that click still counts toward the multi-click sequence. A quick second click then selects a whole word instead of just placing the caret. The click that focuses the input should not start a word or line selection. Only later clicks should count.

The press handler keeps a `singleClickFocus` flag. Whenever the event's `clickCount()` is 1, it clears the flag, even on the very click that gains focus. The flag is probably what lets the handler treat the click right after focusing as a fresh single click. Clearing it on the focusing click defeats that, so the next press, with click count 2, goes straight to word selection. I'll clear the flag on a count-1 click only when `event.focusGained()` is false. That keeps the flag alive through the focusing click. I'd rather do this than adjust click counts in the selection logic, because the flag already carries this meaning and the fix stays in one place.

The tests should pin down both halves of the behaviour. In the existing scenario, where an earlier click presumably focused the input, a press with count 2 at x(8) should only put the caret at 8. A following press with count 3 should select "world" (6 to 11). After the drag selection of 1 to 4, when the input is already focused, a double click at x(2) should still select "hello" (0 to 5). That confirms ordinary double-click word selection is unaffected.